The two scrolling list screens in OptionsMenu, showColoredList and showPlainList, and the static setVolume helper use local names that hide what the values mean. "cursorPos" suggests a selected row, but nothing is ever selected: the value is only the index of the top item in the scrolled window. Names like "lineH", "y", "idx" and "vc" force readers to work out their role from context. Please rename these locals so each one says what it holds. Behaviour, drawing positions and scrolling limits must not change at all. This is a readability cleanup.

Both list screens follow the same pattern. They read the items (plus a parallel colors array in the colored case), wait for all keys to be released, then compute visibleCount as the smaller of 285 / TitleScreen.lineHeight and the item count. In a loop, DOWN_PRESSED increments a counter and undoes the step if counter + visibleCount would pass items.length. UP_PRESSED decrements it and clamps at zero. Then visibleCount rows are drawn, starting at items[counter], each spaced by the line height below a fixed 35-pixel top. The down arrow is painted while counter + visibleCount < items.length, and the up arrow while counter > 0.

That counter is called cursorPos, and the name misleads. No row is highlighted and nothing is chosen from it. It is purely the index of the first visible item, the scroll offset of the window. Someone reading "cursor" would expect selection logic and go looking for it. I'll call it firstVisible, which matches how the bounds check, the arrow conditions and the draw loop's start index all use it.

The other names get the same treatment. lineH becomes lineHeight, which also matches the TitleScreen.lineHeight field it copies. The local y is not a running y coordinate; it is the constant 35 offset of the list's top edge, so listTop is more honest. The per-row index idx becomes itemIndex, because it indexes both items and colors. The loop counter i stays as i, since it is simply the row number used to multiply the line height. In setVolume, vc becomes control. This is only cosmetic, but it makes the code match the other two cleanups.

Comments that mention the old names have to follow the renames, or they will point at variables that no longer exist. One is the note that colors must be at least as long as items because it is indexed in step with items. Another is the remark that the counter never goes above items.length - visibleCount. I'll rewrap the first one so it stays within the line width. Nothing outside these methods refers to these locals, since they are method-scoped. No fields, signatures or other files need to change.

I'm deliberately not merging the two nearly identical methods into one helper, even though the duplication is obvious. That would be a structural change with its own risk, and the goal here is only clearer names with identical behaviour. I'm also keeping the expressions themselves exactly as they are: the draw coordinate formula, the anchor value 17, and the order of setColor calls. The only thing that should differ is the identifiers.

To verify, I'd compare behaviour before and after rather than write new logic tests. The list should scroll until exactly visibleCount rows fill the window and stop there. The up key should stop at the top. The arrows should appear under the same conditions. Rows should be drawn at the same pixel positions. The edge case where items.length is smaller than 285 / lineHeight matters most: visibleCount then equals the item count, neither arrow should show, and neither key should move the window. In setVolume, both the player path and the null-player clamping path should keep leaving volumeLevel where they do now.